The import-finished handling in the main activity tracks its results in four counters named spareCounterA through D. The names hide what each one counts: notes, locked notes, notebooks, locked notebooks. Rename them so the import result logic reads clearly and can be maintained safely.

Today the message handler's 1002 case checks whether spareCounterB or spareCounterD is above zero. It then shows either the import confirm dialog, when changePassword equals "029", or the import result dialog. Both dialogs get spareCounterA and spareCounterC. From that usage, A and C are the totals passed to the dialogs. B and D look like locked notes and locked notebooks, since they decide whether a password-related confirmation is needed. I'm renaming the fields in MainActivity to importedNoteCount, importedLockedNoteCount, importedNotebookCount and importedLockedNotebookCount, and updating this handler to match.

This is a rename only. Conditions, the "029" comparison and dialog arguments keep the same order and meaning. I could add comments to the fields instead, but that leaves every call site unclear. Any other code that writes these counters during import must be renamed too, and I need to check those writers so the mapping of A to notes and C to notebooks is right. Existing import tests should pass unchanged. A test that imports locked items should confirm the same dialog choice.